On the distributor products screen, scrolling to the bottom of a searched list pulls in the next page of the unfiltered category listing. Unrelated products then mix into the search results. Paging during a search should keep to the search query. With an empty search field it should page the category listing as before.

The scroll listener requests the next page when firstVisibleItem + visibleItemCount >= totalItemCount - 2 and no load is in flight. It calls viewModel.getProductsByCat() with no argument, so it always fetches the category listing, even when the list is showing search results. Any search long enough to reach the bottom gets category products appended.

The category-change path already handles this: it passes the search field's text when there is any and otherwise calls without a query. I'll use the same check here, whether searchBinding.locationSearch.text trimmed is non-empty, so both paths behave alike. Keeping the no-argument call for an empty field preserves today's paging. isMoreCalling is still set right after the request. A test should search for a term that matches several products, scroll to the end, let the page load settle, and assert that the list still holds only the matches. Clearing the search should bring back the full list.